Tapping the app-wall button in the menu can crash the game when the device has no app that can open a web link. In that case the user should see nothing open, and the game should stay running and carry on as it does after a normal tap.

Right now `AppWallListener.onClick` calls `Dialogs.context.startActivity` with an ACTION_VIEW intent for the app-wall page. After that it sleeps for a second and dismisses. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the click handler crashes the app before the sleep and dismiss run. The same pattern of launching an outside activity appears in the full-version listener, `OpenUrlListener`, `Dialogs.rateApp` and the store cases in `MenuClickListener`, so I'm fixing all of them together.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore it silently. I'm not checking `resolveActivity` first because it's a separate lookup step, and the catch is the smallest change. It also matches how the other call sites are being handled. Keeping the sleep and dismiss outside the try means the panel still closes when nothing opens, unlike `OpenUrlListener`, where the panel intentionally stays open. A test should launch the click with no ACTION_VIEW handler present and confirm it doesn't throw and the dismiss still happens.